Every screen fragment repeats the same boilerplate. Each one builds its own binding wrapper around requireView(), looks up its view model through screen.viewModel, and wires LiveData observers to getViewLifecycleOwner() by hand. This is noisy and easy to get wrong. Fragments should declare their view model and binding types once, and observing LiveData should take one short call.

Right now SettingsFragment extends a raw ScreenFragment. It defines getBinding(), which returns a new FragmentSettingsBinding wrapping requireView(). It also calls getViewModel().loading and getViewModel().rows with .observe(getViewLifecycleOwner(), …). The sibling fragments repeat this pattern almost word for word: EventsListFragment, FollowingFragment, SelfieFragment, the profile-setup and edit-profile ones. Some also attach click listeners through findViewById. Because the boilerplate lives in every subclass, each copy can drift.

My plan is to make ScreenFragment generic over the view model type and the binding type. The base class then supplies getBinding(), and also getViewModel() where that method is just a plain screen.viewModel lookup. I'll route observation through a screen.observe(liveData, observer) helper that binds to the view lifecycle, and clicks through screen.onClick in the fragments that have them. I'm keeping the concrete ScreenFragment subclass's explicit getViewModel() here for now. The base class, the screen helper's observe and onClick, and the code that builds the binding from only its type parameter all still need writing and checking. A test should confirm that observers stop after onDestroyView and that getBinding() still reflects the current view.